The progress store calls its saved-game flag "completed" and the coin count "score". This is misleading, because the flag is set when a new game is started, not when the game is finished. Accessor names should say what the values actually mean, so that tests and menu code read correctly.

GameConfig reads "bf_progress" into level, score, completed and unlocked. MenuScreen calls markCompleted() right after the player picks a hero and a new game starts. It then uses isCompleted() to decide whether entry 1 of the menu can be highlighted. So the flag really means "a saved game exists", and score holds the coins. GameOverTest asserts isCompleted() is false after losing, which reads as if winning were the issue. I am renaming these to hasSavedGame/markSavedGame and getCoins/setCoins. I am not adding a separate completion flag, because nothing marks a game as finished. The stored array layout stays the same, so existing records still load.

The same kind of misnaming shows up elsewhere and needs renaming too: the language value is used as the hero, the volume and difficulty values are items, debugMode is music, and ui is the text renderer. GameOverTest just switches to the new accessor. It should still check that losing the last life does not leave a saved game.